The daily report, the report calendar and the territory list crash when they are built in JVM-based Robolectric tests, because of how their weekday date formats are written. These screens need to run under those tests while still showing full and short weekday names.

The day formats in ServiceReportDailyFragment use "cccc dd MMMM yyyy", both on the fragment and on the list adapter. ServiceReportCalendarFragment uses the same pattern, and TerritoryListFragment uses "cc ". The 'c' letter is the standalone weekday. Android's ICU-backed SimpleDateFormat accepts it, but I expect the plain JVM java.text.SimpleDateFormat to reject it with an illegal-pattern-character exception. Robolectric runs on the JVM, so building these fragments probably fails. "LLLL" for the month can stay, since I believe the JVM accepts 'L'.

Switching to 'E' keeps the same full and short weekday names on both runtimes. The catch is that 'E' is the format form, not the standalone form. In locales that inflect weekday names, the text could differ slightly, and I accept that. Each of these format fields sits on a line of its own, so a single change per field covers it. Tests should open the report (daily and calendar tabs) and the territory list without exceptions, and check that the weekday header formats as expected.